Each test file clears static state with its own hand-rolled reflection, and each clears it differently. The state in question is the filter factory's packages and AssetManager, the promotion preferences singleton, the detail screen's online resource, and owned SKUs. The tests should all reset these statics one consistent way, matching how a fresh process starts. Otherwise tests can leak state into each other.

The filter factory test's @Before walks the fields "factory" and "assetManager" with getDeclaredField, setAccessible and set(null, null), and so throws Exception. The test application's onCreate already nulls those same two fields with ReflectionHelpers.setStaticField. It is also taking over the other per-test resets: the DetailActivity online resource, the PromotionSPFUtils instance, owned SKUs, and the online download folder. Those resets can then leave DetailActivityTest and ProductDetailActivityTest, and PromotionTestData.resetPreferences goes.

The factory test still needs its own reset. The application's start may still be loading into the factory it created. The test's own loads must start from no factory, after that point. So I keep the @Before, but write it with ReflectionHelpers, the same as the application does. That drops the checked exception and the java.lang.reflect.Field import.

The comment should explain why the second reset exists. A test should confirm that the factory's loads still deliver their packages after the reset. It should also confirm that the removed per-test resets are no longer needed.